The VIP screen reads the level-up threshold by casting each entry pulled from the hero model's VIP level-up list, because that list carries no element type. Callers should get typed entries directly, so mismatches are caught at compile time, not as runtime cast failures.

Right now OLVIPLayer fetches heroModel.getVipLevelUpExpData().get(level) and casts the result to VipLevelUpExpData before calling getNeedGold(). The cast is needed because the getter on the hero model probably exposes a raw or untyped list. That is the real cause. I could keep the casts and add warning suppression, but that only hides the problem and leaves every caller open to a ClassCastException. Instead I will give the getter, and the field behind it, a proper generic element type. Then this call site can drop both the cast and the now-unused import.

The maxVipLevel computation uses only size(), so it does not change. Other callers of getVipLevelUpExpData, and the code that fills the list, still need a look. Anything that adds non-VipLevelUpExpData objects will fail to compile, and that is the point. This change does not address get(level) going out of bounds when a level has no entry. A test should confirm that levelUPGold equals getNeedGold() of the entry at the current level.